The gift dialogs in GiftActivity center their price/description text with a bare number, 17. The reader has to know, or trust a comment, that this means centered. The call should state its intent directly, as part of a wider sweep across the app. Behaviour must stay exactly the same.

Both gift dialog builders in GiftActivity call descr.setGravity(17) on the text below the gift. The first call carries a comment explaining that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The second has no comment at all. Nothing is broken, but the literal hides intent. The same cleanup is going through the tab strip classes and ProfileActivity, which swap literal gravities, layout sizes and visibilities for named constants. Gravity.CENTER has the value 17, so the rendered dialogs do not change. I am not defining a local constant or keeping the literal with a comment, because the framework constant is the clearest option.

The file must import android.view.Gravity. That import may already exist, so I need to check it before compiling. The explanatory comment above the first call probably becomes redundant and should be trimmed. A test only needs to confirm that the description text is still centered in both dialogs.